Several methods and helper classes in the media item DAO have names that do not match what they do, which makes the data layer hard to follow. The method that sets a media part's state is named as if it inserted a message. The method that puts a peer's stalled uploads back to pending is named as if it deleted downloads. The callables behind them, and the one behind marking a part played, are misnamed too, and one has fields whose names do not match the values they receive. The names should describe the behaviour, and the behaviour itself must not change.

Today `insertMessage(value, messageId, index, branch)` does no insert. It runs `InsertMessageCallable`, which picks `setStateStatement` for branch 0, `setStateAndPathStatement` for branch 1 and `markUploadFailedStatement` for any other value. The callable's constructor stores its second, third and fourth arguments as `messageId`, `state` and `ordinal`. Callers actually pass the value, the message id and the index, so the field called `messageId` holds the state or path. `updateInTransaction(int i, …, String str, String str2)` hides this further by passing `str2` first. `deleteOutgoingDownloadsForChat` resets items in "uploading" back to pending, skipping the active ids. `UpdateTextCallable` binds a `peerStableUuid` that is really the message id. The names, not the logic, are what is wrong.

I want a pure rename. The DAO methods become `updatePartState` and `resetStalledUploads`. The callables become `UpdatePartStateCallable` and `MarkPlayedCallable`. The fields become `value`, `messageId` and `index`, in the order callers pass them. `updateInTransaction` gets names for its parameters and keeps passing the state before the message id. I keep the positional bind order exactly as it is. The first constructor argument still goes to placeholder 1 in branches 0 and other, and to placeholder 2 in branch 1, after the fixed "ready". Only the field names behind those binds change. Reordering the binds to suit the new names would silently corrupt rows.

The callers in `AppDatabase` (`configure`/send path and `clear`) and in `NavController`'s download path need the new method name. Other users of `deleteOutgoingDownloadsForChat`, `updateInTransaction` and the old callables still need a look. A test should pin down the bind positions. For each branch, the value, the message id and the index should land where they did before, with branch 1 shifted by one. `markPlayed` should keep binding the message id at 1 and the index at 2.